Colour parameters on the notifications indicator, and on the other widgets built on the same parameter machinery, can only be given a fixed colour value at the moment they are set. Colour cannot be supplied as a live source that the widget follows, so a bound or changing colour is out of reach through these setters. The colour setters should take that listener-style input instead of a plain colour, so colour parameters work the same way across every widget type. Routing by parameter id and the existing cast-and-forward behaviour should stay as they are.

Today NotificationsIndicatorWidget has four typed colour setters: setColorProperty, setColorValue, setColorAttribute and setColorOption. Each takes a NotificationsIndicatorModel, an int parameterId and an `rgb` value. The type name is unclear, and sibling widgets use RgbColor for the same role. Each setter asserts that the model is non-null and the id is non-zero, then switches on the id. The doc comment says only the count parameter, 8488, has colour handling in the int-backed setColorProperty path, and other ids are passed up. Below these sit the @Override forwarders taking a Widget or a ParameterTarget. They cast to NotificationsIndicatorModel and call the typed versions, so a wrong target throws ClassCastException.

The need comes from the shared contract. The colour overloads on ParameterType are moving from a plain colour to a ValueListener, so that a colour parameter can be driven by a value source rather than set once. Every @Override forwarder here has to match the new base signature or it stops compiling. The typed setters they forward to must take the same argument so the forwarding call still resolves. AccordionSectionWidget, WavetableDisplayPanel and IconTextLabelWidget are getting the same treatment. Keeping the rule uniform is the point.

I could keep the `rgb` setters and add ValueListener overloads beside them. That would double every colour entry point in a class that is already mostly routing boilerplate. Two families of setters would disagree on which input a given id accepts. Forwarders that pass a literal null would also risk overload ambiguity. Wrapping a ValueListener back into an `rgb` inside the forwarders would defeat the purpose. So I am replacing the parameter type in place and leaving the switch bodies, the assertions and the casts alone. The parameter names, such as notificationCountColorProperty and hasErrorsColorOption, stay as they are.

The switch arms pass the argument on to setters on NotificationsIndicatorModel, or up to super in their default branches. Those targets must accept a ValueListener too, and I still need to confirm that on the model and on the base class. Any caller that builds a colour and hands it to these setters will need to supply a listener instead, so call sites across the project need a search. Nothing checks the colour argument itself, only the model and the id. A null listener will behave however the receiving setter treats null, and I am not adding a check here.

The Widget and ParameterTarget forwarders keep their casting behaviour. A target that is not a NotificationsIndicatorModel still fails with ClassCastException rather than being routed to super. The id routing does not change. 8488 is still the only id this class handles in setColorProperty, and everything else still goes to the parent.

A test should pin down several things. A ValueListener passed to setColorProperty with 8488 reaches the model as the same instance, unwrapped and uncopied. An unknown id falls through to the superclass. Each of the Widget and ParameterTarget forwarders lands on the matching typed setter: setColorOption to setColorOption, setColorAttribute to setColorAttribute, and so on, with no cross-wiring. A non-model target still throws ClassCastException. It is also worth compiling a subclass against the new ParameterType signatures, to prove that no colour override was left on the old type.